SwipeableState still refers to its Compose runtime and animation dependencies through short, opaque type names. Its state holders are typed as w0_2, and its animation call goes through b1_2 and t.j_2. Because of this, a reader cannot tell what the offset animation or the observable state fields actually are. The wanted outcome is that these references use the real, readable Compose names, with no change in behaviour. The animation targets, duration, starting velocity and initial state values should all stay as they are.

SwipeableState holds four observable fields: targetValue, offset, progress and currentValue. Each is created through b2_2.h and typed as w0_2. When the target changes, it animates the offset from getOffset() to 0 for Open or to maxOffset for Hidden, starting at velocity 0. It does this through b1_2.e with a spec built by t.j_2.m(300, 0, null, 6, null). None of these names say what they are. The neighbouring compose files are being moved to readable names, such as Color, Composer, Modifier, Function0 and ScopeUpdateScope, so this file should match them.

The plan is narrow. I retype the four fields as MutableState, since that is what a writable state holder from the runtime is. I point the animation call at SuspendAnimationKt and the spec at AnimationSpecKt. I do not rewrite the calls themselves into idiomatic Kotlin-style APIs. The method names e, m and h stay as they are, and so does the b2_2 factory. Changing call shapes would risk subtle changes to defaults, such as the trailing mask arguments 2 and 6. The goal here is naming, not behaviour.

For edge cases, the initial values must not move: Hidden for both value fields, -1000f for offset and 0.0f for progress. The early return when currentValue already equals newTarget must also stay, along with the 300 ms duration. It still needs a check that the renamed types and static methods exist with matching signatures wherever the project resolves them. A test should pin down a few things:
- An Open transition animates the offset to 0.
- A Hidden transition animates it to maxOffset.
- Asking for the current value again triggers no animation.